The attachment menu in the CRM attachment upload fragment calls the dialog helper through overloads of a single-letter method, `DialogFragmentWrapper.a(...)`. The list dialog, the delete confirmation and the rename input all look alike at the call site. That makes the code hard to read and easy to get wrong. Callers should state which kind of dialog they open, in the same way as the other attachment and customer screens that use this helper. The menu's behaviour must not change.

Today this fragment builds an options array and opens it through `DialogFragmentWrapper.a`. A comment in the callback says option 0 is always delete and option 1 exists only when canRename allowed it. Delete opens a confirmation that calls `deleteItem(item)`, again through `a`. Rename takes the name without its suffix from `CrmStrUtils.getFileNameWithoutSuffix`, then opens an input dialog through yet another `a` overload with a max length of 100, and calls `renameAttach(item, input, suffix)`. Which dialog appears depends only on the argument types, so a reader has to count parameters to know. The helper is being given descriptive names, `showListDialog`, `showConfirmDialog` and `showInputDialog`, so every call site has to move, this fragment included.

I only swap the method names. Arguments, callbacks and button labels stay exactly as they are, so the order of cancel and OK and the `which` indexes behave as before. I could have left this file on the old names, but the old overloads are probably going away, so leaving it would break the build. I should check that each new name accepts the same parameter list as the overload it replaces, above all the long input-dialog signature. There is nothing new to test. Compiling, plus a quick manual check that delete and rename still open the right dialogs, should be enough.